In the search screen, the private method that reads the entered text and either rejects it as empty or runs the search is named restoreMenu. Several unrelated screens use that same name, so it says nothing about what the code does. The method should get a name that states its purpose, so the event handling is easy to follow.

In SearchScreen, both the Search button branch of the event handler and the confirming branch (where evt is true and basePendingAction is reset to 0) call restoreMenu(). That method reads searchText from textBox when one exists, normalises it, then either rejects it as empty or stores it and starts the search. Nothing about it restores a menu. The same name sits on a track getter in the player screen, a help-text builder in the menu screen, and config-request starters elsewhere. Because of that, reading any one call site gives no clue what happens. I rename it submitSearch, which matches its doc comment.

This is a rename only. The body, the callers and the order of calls all stay the same. The method is private, so only the two call sites in this class need updating. No new tests are needed, but the existing search flow should still compile and behave the same.